The dine-in view model no longer builds after the shared pieces it depends on were reworked. The base view model, cart manager, preference storage, footer row model and dine-in checkout request builder now expose different member names and accessor styles, and several sibling view models have already been moved over. This one still uses the old forms. I want it brought in line so the module compiles again. Cart loading, the footer summary, checkout and cart reset must keep behaving as they do now, so the dine-in flow is unaffected for users.

Today DineInViewModel takes PreferenceStorage as a private constructor property and satisfies the base contract by overriding getPref(). It reads and writes CartManager through property syntax: disposition, cartUUID and cartData. It reads preferences through getter calls such as getServiceChargeLabel().getDineIn(), getProfile() and getAfId(). It builds FooterCartItem with text, value, isBold and fee_service, and it builds CheckoutDineInRequestBuilder with customer, cart, isRedeem and afId. Apart from the afId argument name, none of these forms match the reworked APIs. The sibling changes show the new forms: TableViewModel and PaymentDineInViewModel now declare `override val pref` and drop getPref(), CartManager is reached through getX()/setX() methods, and PreferenceStorage exposes plain properties.

The cause is simply API drift. BaseViewModel probably now declares pref as an overridable property instead of a getPref() function. To match, I turn the constructor parameter into `override val pref` and delete the getPref override. Every internal getPref() call becomes a direct use of pref. I could keep a local getPref() helper that wraps the property, but the sibling view models dropped theirs, and one access style across them is easier to follow.

For CartManager I switch to getCartUUID(), setCartData(it) and getDisposition(). The disposition getter now appears to return a nullable value, while getDisposition on IDineInViewModel stays non-null. I resolve that with a non-null assertion, which throws if no disposition has been set. Before settling on that, I need to confirm that this view model is only reached after TableViewModel.setDisposition (or an equivalent) has run. The cartIdAvailable check and the fetch call keep their isNotNullOrBlank and safeString handling, so a null or blank UUID still skips the request as the doc comment says.

Preferences become property reads: pref.profile and pref.afId for the checkout request. For the take-away row, serviceChargeLabel appears to be nullable now, matching PaymentDineInViewModel's serviceChargeLabel?.dineIn, so I use a safe call followed by safeString(). A missing label then becomes an empty string rather than a crash. clearTransaction receives pref directly. The FooterCartItem arguments map one to one: text to name, value to price, isBold to isTotal, fee_service to chargeLabel, with type = 9 unchanged. The checkout builder arguments map the same way: customer to user, cart to cartManager, isRedeem to redeemVoucher. Redeem stays false and note is passed through as before.

Nothing else in the logic moves. An empty products list still only sets productDataEmpty and leaves both caches alone. A null list still takes the else branch and is stored in both CartManager and the LiveData. The footer keeps the same order and conditions. The discount row is added when discount != 0.0, which also covers a null discount. The take-away row is added when the safe fee is nonzero. Tax and the total row are always added, and only the total row is flagged as the total. Other users of these APIs across the project still need a look, because more files are changing at the same time.

Tests should pin the footer output: the row count and order for zero versus nonzero discount and take-away fee, the service-charge label falling back to an empty string when the label object is null, and isTotal set only on the last row. They should also check that an empty product list sets the empty flag without calling setCartData, and that a null list does call it. Finally, cartIdAvailable should be false for null and blank UUIDs, and the checkout request should carry the profile, note, afId and a false redeem flag.